The circular download-progress widget on content list rows is not put into the intended state when a row shows "Downloaded", "In Queue" or "Download", or when a download completes. It should be set up the same way in each of those cases, with its progress ring configured consistently and reset to zero. That way rows look right and stay consistent when views are recycled.

In the adapter, each idle download state follows the same sequence: set the image and label, call setShadow(false), then resetIcon(true), then setProgress(0f). This covers the downloaded branch, the queued branch where downloadStatus is 0, and the default branch. The onCompleted callback of the download listener makes the same three widget calls inside its try block, but before setting the image and label. The resetIcon(true) call is the step that does not give the widget the state I want. What I need is for the widget to be told to show its progress ring, which is what showProgress(true) probably does. I still need to check that against the widget class, and confirm that setProgress(0f) afterwards leaves the ring empty rather than hidden.

I could fix only the bind branches, but onCompleted resets the same holder.downloadProgress view. A recycled row would then end up in a different state depending on whether it was bound fresh or finished a download in place. So I will make the same swap in all four places and leave setShadow(false) and setProgress(0f) as they are. A test should bind a row in each of the three states, and also fire onCompleted. It should check that the progress widget is shown with zero progress and no shadow, and that the icon and label text still match each state.